IsDNSRefreshTime_Factory, like other factories across the app, implements an opaque interface `d_2` and takes its GetGID source as an opaque `a_2`. Readers and the injection graph can't tell these are the standard Dagger factory and provider types. Both should be expressed as those types, consistently across all factories.

Today IsDNSRefreshTime_Factory implements `d_2` from `ig` and keeps its GetGID source in a field of type `a_2` from `jg`. get() calls that source's get(), casts the result to GetGID and passes it to newInstance, so every call builds a fresh IsDNSRefreshTime. The names `d_2` and `a_2` say nothing about what the types are. The usage (a factory whose get() pulls from a provider) fits Dagger's Factory and javax.inject.Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create().

I leave the body of get() and the cast to GetGID alone, so behaviour should not change. The same renaming is happening in the sibling factories, some of which import from `M7`/`N7` or `F7`/`s7` instead. Any callers that still pass `a_2` values into create() probably need a look so they hand over a Provider instead. A test should confirm that create() with a stub Provider returns a factory whose get() calls the provider each time and yields a new IsDNSRefreshTime on every call.